Across the event screens, views looked up by id are silently null when a layout lacks the id, such as the blur overlay that sits outside the layout's own module. The failure then surfaces later as a vague null crash. Missing views should fail immediately, naming the lookup.

Today the expanded event bottom sheet gets the blur overlay with findViewById on eventMediaContainer, using com.rennomex.event.R.id.blurContainer. The result is a platform type. Here it is assigned to a non-null View, so a missing id fails there with a generic null error. In the other holders and delegates the type is inferred, so the null travels on until visible(), invisible() or gone() is called on it. ViewCompat.requireViewById from androidx.core throws at the lookup itself and says the id is not inside that view. That points straight at the layout that lacks it. I prefer it to adding requireNotNull or !! at each call site, because it keeps the call sites uniform and the check lives in one library call.

The same swap applies wherever these screens look up views by id, so I make it in every holder and delegate in one go. EventDetailVideoViewHolder declares hintButton and soundButton as nullable, so I need to check whether every layout it inflates really has those ids. A test should inflate a layout that lacks blurContainer and assert that the lookup throws right away.